Several fragments, including the checkout screen, keep their view binding and navigation arguments private. Tests in the same module cannot inspect the checkout screen's views or the arguments it was opened with. Tests need that access to check the screen without reflection.

Right now `CheckoutFragment` holds `binding` as a private delegate built with `FragmentCheckoutBinding::bind`, and `args` as a private `navArgs()` delegate. A test that launches the fragment cannot read either one, so it can only check behaviour through indirect means. I am making both `internal` rather than public. Internal keeps them hidden outside the module while letting the module's tests read them. I am also switching the delegate to `::inflate`, which is the form `ItemDetailsFragment` already uses. With inflate, the binding creates the view itself instead of attaching to one made elsewhere. I still need to check how `CheckoutFragment` creates its view today. `onCreateView` has to return `binding.root`. If it doesn't, the layout would be inflated twice and the binding would point at views that never reach the screen.

The same exposure is needed in `CartFragment`, `SupplierDetailsFragment` and `ItemDetailsFragment`, which also open up some adapters and helpers to tests. For checkout, a test should launch the fragment with known arguments. It should then confirm that `args` carries those values and that `binding` refers to the views actually shown on screen.